The blur effect's hashing and string formatting call a helper class named `ona`, and call sites across the codebase use opaque names like `ona`, `sac`, `gwd`. That makes them hard to read and review. Wanted: meaningful helper class names used consistently in every file, with behaviour unchanged.

In BlurRenderEffect, hashCode folds radiusY into the running hash through `ona.b(b, h, 31)`. toString builds its text through `ona.r` from the prefix made by `tq1.q`, the edge-treatment tag and a closing parenthesis. The class is also used as `ona.h(0.0F, composer)` for remembered float states in VideoTrimmer and as `ona.p` for joining strings in PaymentFilterChipContent. So `ona` is probably a grab bag of float-state and string helpers whose name says nothing. I am renaming it to `FloatStateRememberHelper` across the project, alongside renames like `SizeModifierAdapters` and `PaddingClickableModifiers`, rather than splitting it up. A split would touch every call site twice and could change what code runs.

Here only the class reference changes. The arguments, the multiplier 31, the edgeTreatment hash and the toString pieces stay as they are. Every other `ona` reference has to move too, or compilation breaks. A test should pin hashCode equality for equal radii and edge treatment, and the exact toString output.